The avatar loading in the ranking list adapter calls the image library through short one-letter names such as `i.b(context).a(...).j()`. Nobody can tell at a glance what these calls do, which makes the code hard to review or change. The follow and unfollow actions also need to match the method the ranking API actually offers. The avatar should still load as a bitmap with the same placeholder, and follow/unfollow should still work, but the code should be readable.

Today the adapter loads the avatar only when `context` is non-null and the activity is not finishing. It then chains `i.b(context).a(avatarUrl).j().a(R.drawable.placeholder).a(rankIcon)`. I read that as with, load, asBitmap, placeholder and into. I'll write it with the named Glide calls, `Glide.with(context).load(...).asBitmap().placeholder(...).into(rankIcon)`, and keep the guard exactly as it is. The child ranking adapter builds the same chain but adds `centerCrop` and a high priority. This adapter has neither, so I won't add them; the avatar should not render differently here. The same renaming is needed in the order-complete screen, the search adapter and the ad service, and I'm doing those together so that no unreadable calls are left behind.

The `follow` and `unfollow` methods call `RankingListApi.getInstance().focusUser(true/false, userId, callback)`. The API method should probably be called `setFocus`, with the same boolean, user id and `RequestCallBack<String>` arguments. I still need to check that `RankingListApi` declares it with that signature, and whether any other callers use `focusUser`. The callback bodies stay untouched. A test should check two things. First, a ranking row shows the placeholder and then the avatar, and no request is made while the activity is finishing. Second, tapping follow passes `true` and tapping unfollow passes `false`, each with the row's user id.